The preview group page calls the generic bitmap and immersive helpers directly, both to preload a picture's thumbnails when the page changes and to set the status bar mode in onCreate. It should instead go through entry points named for what this page uses them for, with no visible change in behaviour.

Right now PreviewGroupActivity calls BitmapUtils.preloadThumbnails on the first item of the current group when the selected page changes, and calls ImmersiveUtils.setStatusBarLightMode twice in onCreate. The first call passes true at once. The second is posted to the decor view and passes mIsDarkMode after the first layout pass. I want the activity to depend on page-facing names rather than on the general helpers. I'm adding thin wrappers to BitmapUtils and ImmersiveUtils that only delegate, and pointing the three call sites at them. Renaming the existing helpers would break any other callers. Putting the logic inline in the activity would duplicate it.

The delegation has to stay exact. The thumbnail wrapper takes the same nullable data and context, and the status bar wrapper forwards its boolean unchanged. The immediate call and the posted call keep their order and their arguments. The wrapper's boolean is named dark while it feeds the light-mode setter. That naming is unclear, but it is not something I'm changing here. A test should check that changing pages still preloads thumbnails for the group's first item and still binds video data. It should also check that the status bar ends up in the mIsDarkMode state after the posted call runs.